The bottom sheet's data binding class gives callers nothing to work with beyond the root view. Screens that show pricing in the bottom sheet need direct, typed access to its views: the price and old price, the apply, applied and remove coupon texts, the pass section, the individual purchase layout, the "starting from" label, the unlock-courses text, the offer layout with its icon, name and description, the seats info and the buy button. Right now that code cannot reach these views through the binding. Callers should be able to use them as non-null, correctly typed fields.

Today BottomSheetBinding extends ViewDataBinding and declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Anyone holding a BottomSheetBinding gets the root and nothing else. Code that wants to set the price, show or hide coupon state, or wire up the buy button has to look views up by hand, or it fails to compile when it uses the binding's properties.

I plan to follow the pattern of the other binding classes, such as CourseStatusBinding. Each view with an id becomes a public final @NonNull field: priceText, oldPriceText, applyCouponText, couponAppliedText, removeCouponText, passSection, individualPurchaseLayout, startingFromLabel, unlockCoursesText, offerLayout, offerIcon, offerNameText, offerDescriptionText, seatsInfoText and buyButton. The protected constructor takes them in that order after the three existing arguments and assigns them. I'm choosing this over findViewById in callers because it keeps view access typed and in one place, and it matches how the rest of the bindings work. I write the widget types fully qualified, such as android.widget.TextView, LinearLayout, ImageView and Button, so the fields don't depend on this file's import list.

The constructor signature changes, so any subclass that calls super with three arguments breaks. The implementation class for this layout probably needs a look. It has to map each view id to an index and pass the views, cast to matching types, in exactly this parameter order. The declared types must also match the elements in the bottom sheet layout. A Button field over a MaterialButton is fine, but a mismatch such as a LinearLayout field over a ConstraintLayout fails at construction time. Every id also has to exist in the layout, or the @NonNull promise is broken.

A test should inflate the bottom sheet through the binding and check three things: every one of the fifteen fields is non-null, each is an instance of its declared widget type, and each refers to the view with the matching id under the root. That last check guards against parameters passed in the wrong order.